The cashier dialog for an unpurchased chapter sometimes pops up even though the chapter-order panel that scheduled it is no longer on screen. This happens, for example, after the fee page is redrawn. The auto-open should happen only while that panel is still shown. A stale panel should never surface a payment dialog on its own.

Today autoShowCashierIfNeeded launches a coroutine in the activity's lifecycleScope on the IO dispatcher and waits about a second. It then computes p from four conditions: isCanBuy, allowAutoShowCashier being false (or the view model being null), the panel's chapIndex differing from currChapId, and buyClicked. If none of them is true, it reports to the view model and opens the dialog on Main. None of these conditions asks whether this panel instance is still in the view hierarchy. When the fee page is redrawn, the old panel is dropped, but its pending coroutine still sees the same chapter id and no buy tap, so it opens the cashier. If the redraw creates a new panel, that panel may open the cashier as well.

I add one more cancelling condition: binding?.root?.isAttachedToWindow != true. A null binding then also blocks the open. Cancelling the job when the view detaches would also work, but it needs new job bookkeeping. The check at decision time fits the existing pattern. The read happens on the IO thread, so it is a best-effort check rather than a synchronised one. A test should cover two cases: the dialog opens when the panel stays attached, and it stays closed when the panel is detached before the delay ends.